The common product list has three problems. Pulling up to load more brings back the same first page of goods again and appends it, so the list fills with duplicates and never reaches the later products. Tapping any row opens the detail screen without saying which product was tapped, so the detail page cannot show it. The "load more" footer also shows whether or not there is anything left to load. The list should page forward properly, each tap should open the tapped product, and pull-to-refresh should cleanly start over from the first page.

Right now getGoodsList always sends the fixed field start, which is 0 and never changes, together with limit 9. The onLoad handler increments page, but page is never sent. Every load therefore asks the server for the same slice and appends it to item. That explains the duplicates. The server's start parameter appears to be a 0-based page index rather than a row offset, so I can drop the start field and send page - 1. Page stays 1-based, which matches onRefresh resetting it to 1. Keeping one counter avoids the two values drifting apart.

For the item click, the handler puts only type 1 into the bundle. GoodsDetailActivity needs to know which product to show, so I also put "baseid" as the product's Id string. The list has a refresh header at position 0, so the tapped row's data is item.get(position - 1). Tapping the header itself would be out of range. That probably can't happen through a normal item click, but it is worth remembering.

The footer should only show when the last response came back with a full page, that is, list.size() == limit. A short page means there is nothing more to load. I call listview.showFooter with that condition after appending.

Refresh has one subtle issue. onRefresh clears item, but the adapter is not told until the new data arrives. If the list lays itself out in between, the adapter reports a count that no longer matches its backing list, and ListView can complain or crash. So I call notifyDataSetChanged right after the clear. item must stay the same list object the adapter holds, so I keep appending with addAll.

A test should seed more than nine goods so that the first page is full. It should check that tapping row 2 sends the right baseid, and that load more adds exactly the tenth product with no repeats. It should also check that a refresh, with a layout pass in between, ends up with the first page of nine again.